When a plugin defines its own update task type and registers a factory for it, tasks of that type are not installed by that factory. The plugin adds one instance of its type and registers the factory under another instance with the same key, and these are not treated as the same type. Update packages whose update.properties declare the plugin's type should install through the factory registered for that key, whichever instance was used.

Today AbstractUpdateTaskType.equals requires AssistUtils.equals(this, obj) as well as matching keys. That first check probably compares by identity or by full object state, so it depends on how AssistUtils treats two objects. The trouble is that two instances that share a key are not guaranteed to be equal. A plugin that passes one PluginTaskType to UpdateTaskTypes.add and a fresh one to ResourceUpdateBridge.registerTaskFactory ends up with a factory lookup that probably misses. The task whose properties say type=test-plugin then goes unhandled by the plugin's factory.

I want equality to depend on the key alone. I'll make the AssistUtils call compare the two keys instead of the two objects and keep the existing getKey().equals check. The key check is now stated twice, but it is harmless. I'll update the comment so it says that types with the same key are equal. I'm not going to ask plugins to share a single instance. Nothing in the API enforces that, and key-based identity matches how types are declared in update.properties. hashCode also needs a look: if it isn't already derived from the key, map lookups keyed by type would still fail.

The test should build that exact situation. It adds a plugin type and registers a DefaultTaskFactory under a separate instance with the same key. It places a lib jar containing update.zip whose task declares installPath=assets/plugin and type=test-plugin, and starts the module tree from the test startup XML. Launch runs asynchronously, so the test polls launchState until it reads HAS_RUN or ten seconds pass. Then it asserts that assets/plugin/p.txt exists.